The movie tab tests repeat the same setup in more than one test. Each one builds the test environment, swaps the HOST placeholder for the real server in the canned answers, signs in, points the movie and video domains at the test server, starts the tab, and waits for a given title to appear. The copies can drift apart, and every new scenario means pasting the block again. The setup should live in one shared place that takes the answers and the title to wait for. The tests should behave exactly as they do now.

Right now, at least two tests in TabMovieFragmentV2Test start with the same block. The first is movieTabListsGroupsAndASeriesOpensWithItsEpisodes. The second is the one whose answers carry resolutions and then opens the player. Each creates a MediaTestEnv from the answers map and rewrites every value with replaceAll so that HOST becomes env.host(). It logs in as +84900000001 and sets both the Kmovies and McVideo domains on DomainManager to the test host. Then it builds a ModuleActivity with TYPE 16 through Robolectric and waits until the recycler view's texts contain "Sun Road|". Only the answers differ between the two tests. After that block, each goes on to its own assertions or clicks.

The cost is plain duplication. If the domain setup or the login number ever changes, every copy has to change together. Missing one would give a test that fails in a confusing way, or that quietly runs against the wrong domain. Adding more scenarios to this class would copy the block again.

My plan is a private helper that takes the answers map and the title to wait for, and returns the started ModuleActivity. I am putting the title in as a parameter instead of fixing it to "Sun Road". Both current tests happen to wait on that name, but a later scenario with other data would want its own anchor. The helper still appends the "|" separator, because that is how MediaTestEnv.texts joins entries, so callers pass the bare title. The helper assigns to the env field instead of returning it. The existing teardown closes env, so assigning the field keeps cleanup working without changes. I am not moving the answers into the helper, since they are the part that changes per test. I also won't turn this into a @Before, because each test has to build its map before the environment can be created.

One subtle point is ordering. MediaTestEnv is built from the map first, and the map is rewritten with replaceAll only afterwards, because the host is known only once env exists. So MediaTestEnv probably keeps a reference to the same map rather than a copy, and that is why the rewrite reaches the server. The helper must keep that exact order and mutate the caller's map in place, not a copy. The lambda inside replaceAll reads the env field, which is set by then. The waitFor lambda captures the local tab and the title parameter. Both are effectively final, so it compiles.

The two tests stay otherwise unchanged. The first keeps its checks on "The River|New movies|" and "Night Train|" in the recycler view and on "Home|Series|" in the tab layout. The second keeps its click on "Sun Road", the start of VideoPlayerActivity, and the wait for "Episodes|". The imports for Intent, Robolectric and DomainManager are still used inside the helper. It may be worth checking whether any other test in the class has the same sequence and could also use the helper. I will only touch the two I know about.

Nothing new needs its own test, because this is a refactor of test code. The check is that both tests still pass, with the same assertions and the same waits. That confirms the helper keeps the environment build, the host rewrite, the login, the domains, the activity launch and the title wait in the same order as before.